The fingerprint sign-in, biometric sign-in and biometric registration flows each build the same system biometric prompt by hand: title, cancel button, main-thread executor. Keeping three copies in step is error-prone. These flows should share one way of showing the prompt, with unchanged behaviour.

Right now FingerprintSignInFlow.start() builds a BiometricPrompt on the activity's main executor. It gives the prompt the fingerprint title and the cancel text as negative button, then calls authenticate without a crypto object. BiometricSignInFlow and BiometricRegistrationFlow do the same with the biometric title and a CryptoObject around a signature. The only differences between the three are the title resource and whether a crypto object is passed.

I'm putting one package-level static helper on BiometricSignInFlow. It takes the activity, a title resource, the callback and an optional crypto object, and it calls the plain authenticate overload when the crypto object is null. The fingerprint flow passes null, so it keeps calling the no-crypto overload, and it no longer needs the ContextCompat import. Tests should check that the fingerprint prompt still authenticates without a crypto object and still shows the same title and cancel text.